When a WS-Security certificate import fails in the upload dialog, file handles can stay open. This happens when the uploaded file is not a valid X.509 certificate, when the keystore password is wrong, or when writing the keystore fails. Open handles can block cleanup of the temporary upload directory and can keep the keystore file locked. After the error, the dialog also still remembers the failed file's name. Every stream opened during an import should be closed whether the import succeeds or fails, and a failed import should leave no remembered file name.

The import routine opens four streams and closes each one only on the success path. It parses the certificate with cf.generateCertificate(certStream) and then closes certStream, so a file that is not a certificate throws before the close. The same is true of ks.load(keystoreInput, storepass), which throws on a wrong password, and of both ks.store(keystoreOutput, storepass) calls. Each of these leaves its FileInputStream or FileOutputStream open. The caller's catch block logs the error, calls removeTempDir() and shows the MessageDialog. Deleting the temp directory while the certificate stream is still open may fail on some platforms, and an open keystore output can leave the file locked until garbage collection.

I plan to wrap each parse, load and store in try/finally and close the stream in the finally block. The existing code calls close() explicitly, so a matching finally keeps it readable without restructuring the method. The order of operations stays the same, so the certificate is still parsed before the keystore is opened. One edge case: if close() itself throws inside finally, that exception replaces the original one. I accept this, since the catch block reports whatever reaches it. In the catch block I also set _fileName to null next to removeTempDir(). Otherwise a later action probably works from the name of a file whose temp copy is already gone; its other uses still need a look.

Tests should import a file that is not a certificate and check that the temp directory is removed and _fileName is null. A keystore with the wrong password should leave the keystore file unlocked and unchanged. A successful import should still add the alias, and with an existing alias and no overwrite it should return without writing.